The multi-line chart marker views no longer line up with the code they depend on. The content-refresh override in the base marker view uses an unclear method name, so the chart may never call it to fill the marker for a highlighted point. The item rows are built with an outdated data type, and the movie-compare subclass fills a different field than the base class does. The rounded background comes from an action-bar helper. I want the base marker view and its subclasses to build and to show correct, labelled rows whenever a point is highlighted.

The base marker view currently overrides a method named `a(Entry, Highlight)`. The name is unclear, and the chart library's `MarkerView` refreshes marker content through `refreshContent(Entry, Highlight)`. If that is right, the `@Override` here either fails to build or never runs, and the marker shows stale or empty rows. I am renaming it to `refreshContent` and keeping the body and the `PatchProxy` dispatch (id 16073, same argument classes) as they are. The rows are filled through `MutilMarkerViewItemComponent`, whose data holder I am switching from `ItemData` to `MarkerItem`. The base class's item factory already sets `name`, `value` and `color`. `MovieCompareWishMarkerView` sets `label`, so I am changing it to set `name` so both build rows the same way.

The background call goes through `ActionBarUtil.setBackground`. That is an odd home for a plain view helper, so I am calling `ViewUtils.setBackgroundResource` with the same context, view and drawable `shape_b2000000_corner`. I need to check that the new helper really takes a resource id in the same argument order and behaves the same on older API levels. If it does not, the marker loses its dark rounded backdrop.

The subclass's empty check becomes `isEmptyData`. I still need to look at what the base class declares as the abstract hook and where it calls it. A name that no longer matches would either break the build or leave the hook uncalled, and then empty points would show blank rows instead of being hidden. Any other subclasses of `BaseMutilLineMarkerView` need the same rename and field change. A test should highlight an entry and check that the content-refresh path fills the rows with name, value and color. It should also check that empty data hides rows and that the background is applied.